When the login response cannot be handled, for example because it fails to parse or its message is null and cannot be decoded, the exception is only printed. The login screen then never hears back and waits forever. Any such failure should reach the view as a login failure.

The result callback in LoginPresenter parses the response into a LoginBean with JSON.parseObject. It reads the error code and URL-decodes bean.getMsg() as utf-8. Then it calls the view's success or failure path depending on whether the error is "E00000". All of this sits inside a try whose catch only calls e.printStackTrace(). So a malformed payload, a null message passed to URLDecoder.decode, or anything else that throws ends the flow with no view callback. The existing comment even says so.

The smallest fix is to report the exception from that catch. It already covers the whole parse-and-decode block. I'll keep the stack trace and call mView.LoginOnFailed(e.getMessage()). I'd rather not add null checks before decoding, because the catch also covers parse failures and any other unexpected throw. e.getMessage() can be null, so LoginOnFailed probably needs a look to make sure it handles a null string. I'll also reword the comment to match. A test should feed invalid JSON and a response with a null msg, and check that LoginOnFailed is called once for each.